The LoadedState of the about-personal-data screen has fields that repeat the "personalData" prefix: personalDataNotice, personalDataStatus, personalDataStatusHighlighted, personalDataFooter and personalDataFooterHighlighted. This is noisy next to unprefixed fields like title and stateUrl. The state should use short, consistent names so the screen code reads cleanly.

When the reducer handles AboutPersonalDataMviAction.LoadedAction, it builds AboutPersonalDataMviState.LoadedState by copying fields from action.data. Several of those state properties keep the personalData prefix, so the state mirrors the data model's naming even though the state already belongs to this screen. The "status" fields also sit next to stateUrl, which makes the naming inconsistent. I want to rename the state properties to notice, state, stateHighlighted, footer and footerHighlighted. title and stateUrl keep their names. I am keeping the data model's property names, such as personalDataNotice and personalDataStatus, as they are. Renaming the data model too would widen the change into the mapping and network layers for no benefit.

The reducer change is only a reassignment of named arguments. Each value stays mapped to the same source, so behaviour does not change, and GoToWebAction still returns the current state untouched. The LoadedState declaration has to change with it, and so does every consumer that reads these fields, probably the UI composable or fragment and any previews. Existing reducer tests need their expectations updated. A test should build a LoadedAction and check that each renamed field carries the matching value from the data, especially that status maps to state and not to stateUrl.